Several methods in the process graph rendering and paged layout code put a freshly built value into a local variable only to return it on the very next line. This is clutter that static analysis tools flag, and it makes simple factory-style methods harder to read. Those methods should return the value directly, with no change in behaviour.

In ProcessGraphRenderableProviderImpl, createLineRenderable builds a line renderable via RenderableFactory.newInstance().newLineRenderable(vector), stores it in a local renderable, then returns it. The page-number method does the same with the result of createTextBox. The applicability-text method wraps the converted PText with immutableList into textList and returns that. In PagedProcessGraphLayouterImpl, the layout method builds a LayoutPackage from the assembled pages into layoutBundle and returns it. None of these locals is read again, annotated, or used for debugging hooks. They are just redundant assignments, the kind that static analysis calls "immediately returned local variable".

I'm inlining each expression into its return statement. Evaluation order and the objects returned stay the same, and the null early return in the applicability method is untouched, so there are no edge cases to worry about. The final modifier on layoutBundle goes away with the variable. No callers or signatures change. Existing tests covering rendering and page layout should pass unchanged. No new test is needed, since this is purely a readability cleanup.